Across the payment flow, parameter names no longer say what the values are, and that invites mistakes. The pay model calls the order id `oid` and the order number `odid`. Callers use names like `idNumberStr`, `id`, `status`, `errorCode` and `tips`. The preview presenter calls its first argument `payType`, but that value lands in the order-id slot of the status query. I want one clear vocabulary through the model, presenters, contracts and views: order id, order number and pay type. What each call does should stay the same, so the next person cannot pass a pay type where an order id belongs.

In the pay model, `fetchOrder` and `fetchOrderWithPayType` take `oid` and pass it straight to `getOrderDetail` and `getPayStatus`. `requestPrePay` takes `odid` and pairs it with the key "orderNumber" in the request body, so `odid` is really an order number. The callers are worse. `PreviewPresenter.pay(payType, idNumberStr, id)` forwards its arguments in that order into `fetchOrderWithPayType(oid, orderNumber, payType)`, so its "payType" is the order id and its "id" is the pay type. Its failure path then calls `showPayError(payType, idNumberStr)`, which passes the order id under the name payType. `PayContract.onError(errorCode, tips)` actually receives the order id and the order number. The values flow correctly by position. Only the names lie.

I'm going to rename rather than reorder anything. Every argument keeps its position, so the calls behave exactly as before. That includes the interface methods `pay`, `queryOrderStatus`, `requestPrePay`, `onError` and `showPayError`. Whoever calls `PreviewContractPresenter.pay` still needs a look, to confirm it really passes the order id first, as the forwarding implies. `fetchOrder` has no callers in this module, but I'll rename it too for consistency. I'll also reword the `requestPrePay` comment so it no longer mentions `odid`. While I'm here, the `MyReceiver` classes become `PayResultReceiver`. The countdown fields in `PayHandler` were named `payResult`/`result` and become names for time text.

There is one trap. In `OrderListFragment`, the pay dialog's `onPay(orderNumber, status)` becomes `onPay(orderNumber, payType)`. That parameter shadows the fragment field `payType`, so the assignment must be written as `OrderListFragment.this.payType`. Otherwise the parameter would be assigned to itself, and the WeChat/Alipay choice made later would break. A test should pin down three things. First, `fetchOrderWithPayType` passes order id, order number and pay type to `getPayStatus` in that order. Second, the prepay body pairs "orderNumber" with the order number argument. Third, `onPay` updates the fragment's stored pay type.